The exploratory Robolectric test for the phone login screen gives almost nothing to go on when it gets stuck. If the captcha confirm or the login request fails, the test waits for a state that never comes. The only hint is stdout text, and the app's log output is not captured. The test should instead stop waiting as soon as a failure toast appears, print the toast text and the dialog state at each step, and make the Android log output visible. That way a failing run shows why the flow broke.

Right now `explore` drives the flow in order. It solves the captcha with the code from `PrintServer.captchaCode`, clicks `btn_two`, and waits with `JobTestSupport.idleUntil` until `getCodeButton` becomes disabled. It then fills the SMS code, checks the agreement box, clicks login, and waits until `ac.isFinishing()`. Both waits only cover the happy path. If the server rejects the captcha or the login, the app probably shows a toast and the screen never changes. `idleUntil` then spins until whatever limit it has, and the run ends with no clue. The `System.out` prints may also be lost or mixed up with the runner's output, and Robolectric's log goes nowhere by default.

I'll point `ShadowLog.stream` at `System.err` at the start, so the app's own logging comes out next to the test's prints. All prints move to `System.err` to match. Each wait also gets a toast escape. After the captcha confirm, the wait ends when the button is disabled or `ShadowToast.getTextOfLatestToast()` is non-null. After login, it ends when the activity finishes or `ShadowToast.shownToastCount() > 0`. After each wait I print the toast text. Right after the confirm click I also print `captchaDialog.isShowing()` and the latest toast, which shows whether the dialog closed on its own. I keep this as a diagnostic and don't add assertions, because the test is still exploratory. Hard assertions would hide the very state I want to see.

One edge case: toasts are not reset between the two waits. A toast shown during the captcha step would meet the login wait's `shownToastCount() > 0` at once, so the login result line could show an earlier toast. That's fine for a probe, but I need to keep it in mind when reading the output.